When a user has no usable avatar URL, the list adapters load the default avatar by a hardcoded numeric resource ID. That number is not guaranteed to match the resource after a rebuild, so the wrong image or no image can appear. The default should always resolve to the intended resource.

In UserListAdapter, an avatarimgurl that ends in "/" or has no length is treated as having no avatar. In that case the code wraps the literal string "2130903111" with ImageDownloader.Scheme.DRAWABLE and hands it to ImageLoader. That integer is a build-generated resource ID. The build tools can renumber resources whenever resources are added or removed, so the literal can drift to a different image or to nothing at all. The fix is to take the ID from the generated R class, R.mipmap.circleimage. The drawable scheme expects a decimal string, so it goes through String.valueOf. This is probably the image the literal meant, but that still needs a check.

The same literal sits in CommentAdapter, MainAdapter, SingerAdapter, HotAdapter and HotResourceAdapter, and all of them should change together. ChannelAdapter uses a different literal, "2130837689", for its cover fallback, which becomes R.drawable.jm_image_bg_default. I could instead move the fallback into mUserOptions as an empty-URI image. That would change how those options behave everywhere they are used, so a direct replacement keeps the behavior the same. A test should check that an empty URL and a URL ending in "/" both load the drawable URI built from R.mipmap.circleimage.